The public group screen no longer builds. The shared group fragment it extends has been reworked, and so have several helpers it depends on: message loading, the chat box, the header, game choosers, the adapter, and the group lookup. The public group fragment still overrides and calls the old members, so the build fails. Bring it in line with the current base class and helper APIs. Opening a public group, following it, sending messages, choosing games and paging back through older messages should all behave as they did before.

The public group fragment still targets the old BaseGroupFragment surface. It overrides getAddressee, getAvailableGameTypes, setUpMessageInput, setUpHeader, sendTextMessage and loadStoredMessages. It also treats followGroup and sendGroupNotice as overrides. The base class now declares sendChatText and loadMessagesBefore as abstract, and its onCreateView calls setupChatBox and then onChatBoxReady. That means every override here has to match the new names exactly, or the public group would silently skip its own chat box and header setup. Nothing in the base class seems to declare followGroup or sendGroupNotice any more, so I drop the override modifier and keep both as plain members. Their bodies stay the same apart from the reload call and the onError parameter type. The same pattern shows in the private group fragment, where onFollowGroup and onClearRequested are no longer overrides.

Several calls into the base class also move. The conversationAdapter property replaces getAdapter(). prependMessages replaces addOlderMessages, and scrollListToLastMessage replaces scrollToBottom. The loadingMore property takes over from setLoadingOlderMessages, and withMainActivity from runWithMainActivity. The chooser helpers become showChooserPopup and getChooserImageOnClickListener. For the back button, setClosing(true) becomes popupDismissPending = true. The order matters there: the base hasCustomBack closes the popup and returns false when a dismiss is pending, so the flag has to be set before activity?.onBackPressed(). After older messages arrive, the old code called updateEmptyView. The nearest base hook now appears to be hideProgressBar, and I still need to check that it also covers the empty-list state.

Outside the base class, PublicGroupCache.findGroup becomes PublicGroupTable2.findGroup, and the missing-group-id branch calls handleMissingGroupId(false). GameTypeManager exposes gameTypes as a property, so the fallback for a group with no filters uses that. NetworkUtils.GroupFollowListener.onError now takes a nullable String. The override has to accept String?, and when the server sends no message the log will simply read "null". onCreateView returns View? to match the base signature. The async table callback routes to updateTables(tables, groupId), which replaces onTablesLoaded.

One behavioural point needs care. After firing the follow request, followGroup used to call loadMessages(true) without waiting for the result. There is no equivalent in the new base class. The closest match is loadMessagesBefore with Long.MAX_VALUE, which asks SQLiteThread for the newest page with no upper bound. That keeps the "reload from the latest" intent, and I don't need to add a new helper just for this. I leave the fire-and-forget ordering alone.

For edge cases, onMessagesReady must still read itemCount before prepending. That way only the first batch into an empty list scrolls to the bottom, and a null adapter still gives false and never scrolls. The chooser wiring keeps its three cases. With no filters or more than one game type, both buttons open the popup. With exactly one game type, the games button launches that game directly while the catalog button opens the shop page. The header applies the same one-versus-many split to gamesTextView.

Tests should check the following. The first batch of older messages into an empty adapter scrolls to the last message, but later batches do not. Following a group triggers a load bounded by Long.MAX_VALUE. A single-filter group wires the direct game listener. The back button sets popupDismissPending before the back press is handed to the activity. The follow listener also needs to tolerate a null error message. It is also worth checking that onGroupStopped and onGroupPaused are now open with empty defaults, so this fragment doesn't have to supply them.